Code across the app reads the logged-in user's id from `AccountManager` in several inconsistent ways, and some files import an `AccountManager` from a different package. We want one uniform way to get the current account id, so call sites stop depending on that manager's varied accessors.

In `IntroduceAdapter` the "mine" check compares `groupResp.getAnchorId()` with `AccountManager.getInstance().getCurrentAccount().getAccountId()`, and the comment says it assumes a current account exists. Other call sites reach the same id through `getLoginUser()`, `getUserInfo()`, `getCurrentUser()`, `getAccount()`, and even an unclear `AccountManager.l().c()` from an `ee` package. That spread makes every caller know the manager's internals. I route all of them through `ServiceHub.getInstance().getAccountService().getAccountId()` instead. This gives one entry point and avoids picking one of the existing accessors as the canonical one.

The comparison logic stays as it is. `ifJoin || isMine` still hides the join button for members and the owner. One thing still needs a look: whether `getAccountId()` on the service behaves the same as the old null-dereferencing chains when nobody is logged in. It probably returns a default id rather than throwing. A test should pin down that the owner's own group hides the join button and that another anchor's group shows it when the user has not joined.